The icon helpers expose and cache a private VectorIcon type. Callers that pass these icons into Compose APIs or combine them with other Compose vectors need the real ImageVector instead. Getters such as getSocialTelegramDisabledIcon and their cached fields should hand out and hold ImageVector, so icons move across modules without adapting them.

Right now ComposeIconsAndKeys keeps cachedSocialTelegramDisabledIcon as a VectorIcon. getSocialTelegramDisabledIcon returns that cached value when it is non-null and otherwise builds one. The build and store sit outside the lines I am touching. The real problem is the type. VectorIcon is a local name for what is really Compose's ImageVector, so every call site that hands an icon to Compose has to agree with this local type. I want to switch the field, the return type and the local variable to androidx.compose.ui.graphics.vector.ImageVector and import it. I am not wrapping or converting, because that would add a copy on each call for no gain.

This is a change across files, not just this one. ExpandableTextField, InfluencersIcon, ComposableLambdaSingletons and SheetRenderer all declare VectorIcon locals, return types, casts or cached fields, and they need the same rename. Whatever produces the icon on the miss path probably has to yield ImageVector too, so VectorIconBuilder.build needs a look. The caching behaviour stays as it is: no synchronization, last write wins. A test should check that two calls return the same instance and that the result is an ImageVector.